After Android restores the pick-goods tab on its own, for example after the process is killed or the activity is recreated, the list's presenter can end up talking to a missing or stale fragment, so refreshes and grab results do nothing or crash. The tab should keep working on the fragment the user actually sees. It should not hold a finished screen alive after its activity is gone.

Today PickGoodsFragment keeps one shared instance in the static pickGoodsFragment, which only newInstance sets. initData builds the DistributionPresenter with that static field instead of this. When the system recreates the fragment itself, newInstance never runs. The static is then null, or it still points at an old fragment from a dead activity, so presenter callbacks hit a null view or a detached one. The static also lives for the whole process, so it keeps the old fragment, its adapter and its list reachable after the activity ends.

I fix this in three places. The presenter gets this, so it always talks to the live fragment, however it was created. initView assigns the static to this, so callers that go through newInstance, probably tab switches and the grab flow, get back the fragment on screen, including a restored one. onDestroy sets the static to null, so a new activity builds a fresh fragment and nothing old is kept. ReceiptFragment and ToDeliveredFragment need the same presenter and onDestroy changes. Dropping the singleton entirely would mean reworking every newInstance caller, which is a larger change. A test should recreate the activity with "don't keep activities" on and check that a refresh and a grab update the visible list. After the activity finishes, newInstance should return a new fragment.